QueryFunction2 is one Function1 class that runs many small, unrelated callbacks. Which one runs depends on its kind code. Several of these bodies belong to features that are no longer used: a half-size bitmap draw, a continuation resume helper, a cursor handle request, a settings write, an RTL-aware indicator paint, a queued-event delete, and the workout start and pause updates. They still add dependencies and make the class harder to read and review. Only the callbacks still in use should remain, and each of them must behave exactly as it does today.

Today `invoke` reads the captured long `argument` and switches on `kind`. Kind 0 halves the width decoded from the packed size, builds a bitmap and wraps a `PaintCommand`. Kind 1 runs a `ResumeCallback`'s block and resumes its continuation with either the value or a `Failure`. Kind 2 publishes a `CursorRequest` under `SelectionHandleUtils.handleInfoKey`. Kind 4 writes the long under `SettingsKey.LONG_ENTRY` and returns null. Kind 5 draws through `Painting.paint` and mirrors the drawing for `Rtl` layouts. Kind 6 deletes from `queuedevent` by id. Kinds 11 and 12 set the pause and start timestamps on `uncompletedworkout`. Kind 3 returns the boxed long. Kinds 7 and up, and `default`, run further SQLite statements.

My understanding is that kinds 0, 1, 2, 4, 5, 6, 11 and 12 are no longer created anywhere, so those branches are dead weight. I plan to delete those cases outright and keep 3, 7 through 10 and `default`. I will also drop the `ImageBitmap` import, because only kind 0 used it. I considered keeping the cases and marking them deprecated, or making them throw. Neither helps if nothing builds these kinds, and both leave the unrelated draw and coroutine code inside a class that is now mostly about queries. Renumbering the remaining kinds to fill the gaps would be neater, but every construction site would have to change and the diff would grow without changing behaviour. So I keep the numbers as they are and leave gaps.

The risky edge case is how the switch falls through. Once a case is gone, a kind of 0, 1, 2, 4, 5, 6, 11 or 12 no longer fails or does nothing. It goes to `default`, which casts `obj` to `SQLiteConnection` and runs that branch's statement. If a stale caller passed a `DrawScope` or `CursorConsumer`, it would get a `ClassCastException`. Worse, a stale caller passing a database connection with kind 6, 11 or 12 would silently run the default query instead of the delete or the workout update. Before removing anything, I need to search every place that constructs `QueryFunction2` and confirm that none of them pass those kinds, including any generated or reflective construction. The workout start and pause updates especially need checking, because the resume query probably relies on them having set `pauseWorkoutTimeMillis` and `startWorkoutTimeMillis` correctly.

The other Function1 dispatchers need the same cleanup: `LambdaDispatcher2`, `SwitchingFunction1` and `SavedWorkRepository` lose cases and the imports that only those cases used. The same fall-through question applies to each of them, so their call sites need the same check. After the cleanup, the types that only the removed branches referenced may have no users left, for example `PaintCommand`, `ColorFilterHolder`, `ResumeCallback`, `CursorRequest` and `SettingsKey.LONG_ENTRY`. Whether they can go as well depends on usages elsewhere, which still needs a look. I will not remove them here unless the search shows they are unused.

The code that stays must not change. Kind 3 still ignores its argument and returns `Long.valueOf(j)`. Kind 7 and later still cast to `SQLiteConnection`, call `getClass()`, compile their statement, bind `j` and close the statement in `finally`.

Tests should check that kind 3 returns the captured long boxed, whatever argument it gets. They should also run the remaining SQLite kinds against an in-memory database and confirm each one touches only its intended rows and closes its statement when bind or step throws. A construction-site test, or a simple audit, should confirm that no code path still builds a removed kind.